The Youcy watch received-data parser reports connection and data states as bare integers such as 278533, 278785 and 278535. Nobody can tell from the code which state each number means, and the same values are repeated across the Youcy, Haylou and service code, so a mistyped digit would compile and quietly break state handling. I want every state code in this parser expressed by a readable name shared with the rest of the watch code, with exactly the same numeric values and callbacks as today, so the behaviour does not change.

Today the parser passes raw integers to notifyCallback. The byte-to-state table mBleConnState maps verification reply bytes 0x01 to 0x05 onto 278533, 278531, 278784, 278530 and 278529. The version and battery parsers report 278535 and 278534. The step, heart-rate, sleep and sport history paths all report 278785 when a packet series ends, and so does the 0xAA sport-state packet. None of these numbers carries any meaning where it is written, so I have to cross-reference other classes to know what a callback does.

I also need to pin down the meanings, because the same literals are checked elsewhere. YoucyWatchControl treats 278533 as verification success and 278529 as a cancel that clears the device. When the state is 278785 and the task queue is empty, it moves the state to 278786. WatchComService clears the device on 278529, caches the bound device on 278531, and treats anything at or below 270336 as disconnected. From these uses I get the names I'll use in WatchConstant.WatchBleState: CONNECTED_VERIFY_SUCC, CONNECTED_VERIFY_CONFIRM, CONNECTED_VERIFY_RESET, CONNECTED_VERIFY_START, CONNECTED_VERIFY_CANCEL, GET_VER_UPDATED, GET_BATT_UPDATED and CONNECTED_READING_DATA. WatchConstant already holds the Cmd ids, so keeping the states beside them stops the scheme from being split across files.

I'm not converting these to an enum, even though the numeric spread suggests bit-grouped states. WatchComService compares states with <=, switches on them with case labels, and passes them through int-typed methods like updateConnState and buildNotification. The constants therefore have to stay compile-time int constants with exactly the old values. Anything else would mean reworking every consumer, and it would risk changing the ordering that the disconnected check relies on.

The parser's mBleConnState table matches the one in SendVerificationEvent entry for entry. I could fold the two into one shared table, but that changes structure beyond naming, so both keep their own table and only use the names. The Haylou BindDeviceEvent map uses a different byte order and adds a timeout state. That is another reason not to share one table across protocols.

The main risk is a mismatch. If any name resolves to a different value than the literal it replaces, the failure is silent. For example, a wrong CONNECTED_READING_DATA would stop YoucyWatchControl from ever reaching the idle state after a sync. A wrong cancel value would skip clearing the device. So I'll check each substitution against its old literal rather than trust the name. I'll also do the same replacement across the Youcy and Haylou event classes, YoucyWatchControl and WatchComService, so no stray literal is left comparing against a named value. The log text and the comments that quote the numbers can stay, though they may be worth a later pass.

A test should assert that each WatchBleState constant equals its previous literal: 278533, 278531, 278784, 278530, 278529, 278535, 278534 and 278785. The test should also check that DISCONNECTED stays at 270336, so the ordering test still holds. Beyond that, I'd feed the parser a battery packet, a version packet and an end-of-history packet with a recording callback, and confirm it receives the same codes as before. I'd also check that each verification byte 0x01 to 0x05 still maps to the same state.